Two spots in the audio cache service carry clutter. The save-cache fallback copies the application context into a throwaway local before building its intent. `saveIfChanged` computes a timestamp it never uses. Tidy both so readers are not misled, without changing behaviour.

In the static save path, if no service instance is available, the code stores `context.getApplicationContext()` in a local named `context2`. It then passes that local to the Intent constructor for the SAVE_CACHE action. The local has no other use, and its name says nothing. In `saveIfChanged`, a `now` value from `System.currentTimeMillis()` is computed inside the `isSaveNeeded()` branch and then dropped. Only `startSave(currentFile, cache)` follows it. That dead read suggests the save depends on the time, but it does not.

I'll inline the application context straight into the Intent constructor and delete the unused timestamp. The ONLY_IF_CHANGED extra and the condition guarding `startSave` stay exactly as they are. The same kind of cleanup is happening in the downloader, playlist manager and episode screen, so this fits with that. Nothing depends on these locals, so no callers need to change. A test should still confirm that a save triggered without a running service produces an intent with the SAVE_CACHE action, the AudioCacheService component and ONLY_IF_CHANGED set to true.